The reconnect command, and many other connect, packet and XSL commands, test the API error code against bare numbers: -300, -301 and -302. Nothing in the code says what those numbers mean, and every command repeats them. The codes that are routed to the response handler should be named in one shared place, so readers can understand the checks and the values cannot drift apart between commands.

In XSLReconnectCmd, two blocks read the code from MultiConnectResults.getErrorCode(). Each passes results to XSLReconnectRsp when Status is -300, -301, -302 or 0. The same set of numbers also appears in QuickConnectCmd, QuickDisconnectCmd, the packet activate, deactivate and reconnect commands, and the XSL add, delete, trunk and convert commands. The number of places is the problem. The meanings are easy to guess: connect failure, a connect that needs a query, and a failure that needs a query. I think the values belong in a constants class in project.api.constants, next to the API that returns them. That is better than a private field in CmdBase, because the codes belong to the API and not to the GUI.

Behaviour must not change. The constants have to equal -300, -301 and -302 exactly, and 0 and XSLAddCmd's -2 stay literals. QuickDisconnectCmd compares against a long, so int constants still widen correctly there. A test should check each of the three constant values and confirm that each of them still reaches XSLReconnectRsp.